The edit-action controller in the map editing package still declares its commit, cancel, undo and redo icons with the old `Icon2` type from `com.luciad.gui`. Other Lucy map code (commit/cancel interaction, action utilities, touch selection, the Lightspeed map component factory) is moving to the `ILcdIcon` icon type at the same time. This class needs to follow so the code base refers to one icon type throughout and stays consistent with the rest of the migration. Behaviour must not change: the same icon paths, settings keys and actions.

Today `EditActionsController` builds each of its four touch actions the same way. It reads a `.smallIcon` path from settings under a key made from `keyPrefix` plus the action name, with defaults such as `images/gui/touchicons/commit_64.png`. It calls `IconFactory.createIcon` on that path, stores the result in a local typed `Icon2`, and passes it to the `CommitAction`, `CancelAction`, `UndoAction` or `RedoAction` constructor. The only thing tying this file to `Icon2` is the import and those four local declarations.

Since the surrounding classes are switching to `ILcdIcon`, the smallest consistent step is to change the import and the four local types to `ILcdIcon`. I leave the settings keys, default paths and constructor arguments alone. I could keep `Icon2` here and rely on compatibility between the two types. But mixing icon types within one package would keep the old one alive, and that is what the migration is removing.

The change only compiles if `IconFactory.createIcon` returns something assignable to `ILcdIcon`. The four action constructors also have to accept an `ILcdIcon`. Those action classes probably change alongside this one, and I need to check them, along with any base class in the editing controller hierarchy that handles icons. No behaviour changes, so no new test is needed beyond a successful build. A check that each action still carries its configured icon and its key as action ID would confirm nothing regressed.